The tree-based note manager no longer fits the interfaces around it. The notebook controller, search service, search results, password dialog, timed cache and the ManagerFacade contract it implements have renamed their methods and callback type. As a result this class calls and overrides methods that no longer exist under those names, and the build breaks here. It needs to line up with the current names so that the group tree, filters, password prompts, note opening and read-count tracking keep working the same way. Behaviour should stay as it is.

Today NoteManager2 builds the group tree and resolves filters through the notebook controller. It calls getNoteCount, getGroupById and saveNoteDescriptor there. It asks the search service to addMatch, reads result sizes with size(), and checks the password dialog with isAccepted. It registers a TimedCache.Callback whose onRemoved does nothing. It also implements ManagerFacade with getNotes, getNotesById, removeGroup and updateGroupCount, all marked @Override. The collaborating types now expose different names, so each of these call sites and overrides is wrong. The @Override annotations turn the facade mismatch into compile errors.

The cause is outside this class: the surrounding API has been renamed, and this file has to follow it. I want the smallest fix, which is to keep every body as it is and change only the names it calls or declares. I could add adapter methods on the controller or facade that keep the old names. That would leave two vocabularies in use and hide which name is current, so I rename in place. The cache callback becomes TimedCache.EvictionCallback<String, Object> with onEvicted, and it stays empty as before. Count reads on search results become getCount, dialog checks become isDone, and group lookups become getGroup in all four places they occur.

Several mappings read oddly, so I want to check the other side of each before trusting it. In buildTree and restoreState the All notes count now comes from getGroupCount. Marking a note as read now hands the descriptor to isNoteOpen. Bringing a note window to front now calls setFloating(false) instead of setNoteVisible(false). Adding a search result now goes through loadMatches. The names are unclear to me. I need to confirm that these are the same operations as before, that the descriptor is still saved after setLastReadDate and incrementReadCount, and that the all-notes node still shows the number of notes. If any of them is a different operation, the call has to point at a different method rather than take the name at face value.

The facade needs the most care. getNotes becomes openNotes, and openNotesById must delegate to openNotes. The body that used to be removeGroup is now declared as reloadGroup. The body that used to be updateGroupCount is now declared as removeGroup. Any caller that still uses removeGroup will now reach the count-updating body instead of the removal body. Every caller of the facade needs review so that each one calls the name whose body does what it expects. The same goes for the methods being renamed on the controller, search service and dialog, which probably have other callers too.

Edge cases keep their current handling, and I am not touching them. Narrowing a filter with null or empty results still returns an empty list, now checked with getCount() == 0. A null group or the root group still returns early. A filter id of -1 or an unknown group still resolves to the All notes path. Rejecting the password dialog still throws PasswordException or keeps the last filter. The skip-password check in openNotes still depends on the last filter being a Group that canSelectFilter rejects. Unknown ids in openNotesById are still dropped without notice.

For tests, the first thing is that everything compiles against the new interfaces. Beyond that I would check that restoreState and buildTree put the expected count on the All notes node. Marking a note read should persist the new read date and count. Selecting a protected group while the app is locked should enable protected results when the dialog reports done and keep the last filter otherwise. Each facade method should run the body its callers rely on, most of all removeGroup and reloadGroup.